When a uniqueness key constrains only a type or only an extension, building the attribute table columns in CustoUIAttributes throws a NullPointerException and the table fails to render. Such keys are valid. Their attribute rows should render, and an attribute that the key's type does not carry should show empty cells instead of crashing.

In CustoUIAttributes, both places that resolve an attribute id for a uniqueness key call theType.getAttributeFromId first. When that returns null, they fall back to theExtension.getAttributeFromId. Both objects are dereferenced with no check, and the comment at the first of them admits that a NullPointerException escapes if either is null. A key built only on a type, with a null extension, hits this as soon as an attribute isn't found on the type. A key built only on an extension fails at once on theType.

I'll guard each call separately. With no type, curAttr starts as null. The extension lookup runs only when curAttr is still null and theExtension is not null. The existing null-curAttr path then presumably produces the empty cell; that still needs a look, but it is what I want. I won't reject such keys up front, because they are legitimate. Both hunks need the identical fix, and the comment should say that a key may constrain only one side. A test should call the column methods (getAttributeName, getAttrDeprecatedStatus) with a key that has no extension, passing one attribute on the type and one not on it. It should expect a value for the first and an empty string for the second.